The scan result screen only accepts its own scan-result object, while the data it shows (a title, a detail line, whether the code is a shelf label or a product, and an open location for shelf labels) is carried by the alert type used elsewhere. Every caller has to copy that alert into a scan result before it can show the screen, which is extra work and can drift out of sync. The screen should accept the alert directly and show exactly the same title, detail, status texts and location hint as before.

ScanResultContent takes a ScanResult plus a visibility flag, a registrar callback for the large bottom button and an onClose callback for the top-bar and outlined buttons. It reads four things from the result. result.title fills the top-bar title, capped at one line. result.isShelfLabel picks the status icon, the heading, the message, the code label and the hint. result.detail is the small secondary line. result.openLocation goes into the shelf-label hint, whose first part depends on whether that string is empty.

The same values already live on UnregisteredAlert, so I am changing the parameter type to it and mapping each read to the matching field. session replaces title, rental replaces isShelfLabel, time replaces detail, and current replaces openLocation. Some of those names do not obviously match how the screen uses them, so I need to check each mapping against where the alert is filled in. If I wire the wrong field, the screen would show a timestamp as the title, or flip the shelf-label and product texts without any error. I could keep ScanResult and convert at each call site, or add an overload, but that keeps two parallel shapes of the same data. Taking the alert directly removes the copy step.

One edge case carries over unchanged. The hint code calls length() on the location string, so current must never be null for a shelf label. The alert's producer probably needs to guarantee an empty string rather than null, and I still need to confirm that. The rental flag must keep driving every text together, so that shelf-label and product wording never mix.

ContentLambda3, the restart lambda that re-invokes ScanResultContent, has to change with it. Its constructor takes the new type and it casts its stored source to UnregisteredAlert; otherwise recomposition would hit a cast failure. Any other caller that still builds a ScanResult needs a look. A test should render the screen with an alert for each branch: rental true with an empty current, rental true with a non-empty current, and rental false. It should assert that the title, the detail line, the heading, the code label and the hint text are the ones the old ScanResult path produced.